Some callers start the home screen's refresh job by constructing HomeRefreshCoroutine with its eight dependencies plus a continuation argument, then launching the object as a suspend block on a CoroutineScope. Today the class accepts neither form, so those launch sites break. It should accept both while keeping its refresh behaviour the same.

Right now HomeRefreshCoroutine is a plain class. It takes the two view models, the row loaders, the refresh trigger and the resume and for-you row states, and it exposes run(scope), which returns early when refreshTrigger.value is 0 or below. Callers that launch it as a coroutine body expect two things the class lacks. They pass a trailing Continuation in the constructor, and they need the object itself to be a suspend (CoroutineScope) -> Unit.

I'll take the same shape as HomeRowsLoader and HomeRefreshWatcher. The class implements the suspend function type. A secondary constructor takes the extra nullable continuation, ignores it and delegates to the primary one. invoke just forwards to run(scope). The other way would be to wrap every call site in a lambda, but that touches far more code and does not match the sibling classes.

Existing callers that call run directly are unaffected. A test should check that invoking the object with a trigger of 0 or less does nothing, and that a positive trigger runs the same refresh path as run.